The custom Taran armor model keeps its own copy of the rules for which body parts each armor slot shows, separate from the shared armor renderer. The two can drift apart; the model should follow exactly the same per-slot visibility as the renderer.

Today TaranModel.slot calls m_8009_(false) to hide every part. It then switches on the EquipmentSlot to turn parts back on: head parts for HEAD, body and arms for CHEST, body and legs for LEGS, and legs for FEET. ArmorRenderer.render does the same hide-then-switch after copying the parent pose. Its default case returns false. So the mapping exists twice, and a fix in one copy would silently miss the other.

I'll move the hide-and-show switch in ArmorRenderer into a public static helper that takes any HumanoidModel<?> and returns false for non-armor slots. render will call it after m_102872_, and TaranModel.slot will delegate to it, ignoring the result. For a slot like MAINHAND, both still leave every part hidden. I still need to check that the renderer's switch cases turn on the same parts as the old TaranModel copy. A test should pin down which parts are visible for each slot, and that a non-armor slot leaves everything hidden.